The dropdown select component reads its icon sizes and spacing from `Gds.dimensions`, which does not fit the design system's theme API as it now stands. Other components are also being moved off older sources such as `ComposeUtils` and onto the current `Gds` tokens. The dropdown should take its check-icon size, info-icon size and every padding value from the default dimension set, so that it builds against the updated theme and stays consistent with the other components. Its layout should not change visibly.

The dropdown pulls every size but one from `Gds.dimensions`. This covers the large check icon in `dropdownItem`, the outer large padding on the column in `DropdownSelect`, the medium bottom padding under the label, and the large horizontal padding on the value text. In `infoMessage` it covers the medium top padding on the row, plus the small icon size and small end padding on the icon beside the disabled message. The theme is being reshaped, and components elsewhere are being rewired to `Gds` tokens. Here the dimension tokens need to come from `Gds.defaultDimensions`.

I'll swap each `Gds.dimensions` reference for `Gds.defaultDimensions` and keep the same `icon.large`/`icon.small` and `spacing.large`/`medium`/`small` keys. Those keys carry meaning, so keeping them keeps the intent of each size. The hard-coded `12.dp` vertical padding on the value text is a literal, not a token, so it stays as it is. Colors still come from `Gds.colors.surface()` and `Gds.colors.icon()`, and typography from `Gds.typography`. I'm leaving those alone in this file. Whether those accessors still fit the reshaped `Gds` needs a separate look, because other components now read colors as properties, such as `Gds.colors.fill.accent`.

The risk is a visual one. If `defaultDimensions` holds different values from what `dimensions` resolved to, paddings and icon sizes shift. I'll check that the default set's values match, probably by comparing the token definitions. A screenshot or layout test of the dropdown should pin this down: the label's bottom gap, the value text's padding, the check icon's size in the open menu, and the disabled info row with its small icon and end padding.